The player test for the preface dialog that appears after seeking past the preview point does not act like a real remote user. It presses centre on whatever holds the initial focus, which may not be the action that opens login. The test should move focus the way a user would before confirming. Separately, I want to see what state the player reaches when a logged-in user opens a movie that ends on the error screen.

Today the test seeks to 6_000, waits for the latest ShadowDialog to show, and sends a single ACTION_DOWN of KEYCODE_DPAD_CENTER to it. It then expects LoginDialogFragment to be resumed. That only works if the initially focused control is the one that leads to login, and probably it is not. A user on a remote would press right to reach that control and then press centre. So I keep a reference to the dialog and send DPAD_RIGHT before DPAD_CENTER, rather than calling performClick on a button found by id, which would skip focus handling altogether. This matches the shared press helper, which now calls requestFocus before sending its down and up keys so that key handling runs on a focused view.

I also add a temporary explore test. It logs in as "1002", opens MoviePlayerActivity for "105", waits up to 8000 for ErrorPlayerViewFragment, and prints the player's playbackState, its playerError, the fragment and the latest dialog. This is a diagnostic that records what happens rather than asserting it. It probably relates to generateMediaItem now accepting a null userId. Once the behaviour is understood, it should become a real assertion.